The plan-directory tab in course details, like several other detail screens, has no router registration, so it cannot be reached by path through ARouter. Every detail screen should be openable by path under one naming scheme, so other modules can use it without a direct class dependency.

LibDetailPlanDirectoryFragment already imports ARouter's launcher but carries no route annotation. Because of that, the annotation processor probably generates no route entry for it, and building a path for it and navigating returns nothing. The fix is to annotate the class with @Route and point it at a new path constant in DetailPath. That constant follows the naming scheme I am giving to most detail screens: LIB_DETAIL_..._FRAGMENT or _ACTIVITY. Older constants such as planCalendarActivity and DETAIL_BOUNTY get renamed to match, so every caller using the old names needs updating. Creating the fragment by class directly from the host would also work, but it ties other modules to the class, and it breaks the pattern the rest of the module is adopting.

I still need to confirm that DetailPath is already imported here. I also need to check that the new path has a valid group prefix and does not clash with any other path, because duplicate paths conflict when routes are generated. A test should check that navigating to the new path returns an instance of LibDetailPlanDirectoryFragment.